The system-notice list adapter in the message module does not build. It pulls drawable and layout ids from a separate `res` holder instead of the module's own resources. Its view-holder fields carry `@BindView` annotations with no view id, so ButterKnife cannot bind them. Appending a page calls a helper `l(...)` whose purpose is unclear and that the adapter does not seem to have. I want the adapter to compile against the module's resources, bind its rows and footer correctly, and tell the list about newly appended items, so the notice screen renders and paginates again.

Today `SysNoticeAdapter` gets its content-type icons from `res.DrawableIds` and its row layouts from `res.LayoutIds`. It binds `ivContentType`, `tvNoticeName`, `tvNoticeContent`, `tvCreateTime`, `tvReadStatus`, `pbLoadMore` and `tvLoadMore` with bare `@BindView`, which gives ButterKnife nothing to look up. `appendItems` adds to `items` and then calls `l(this.items.size()-items.size())`. I can't tell what `l` is meant to be, and nothing in this class defines it. Taken together, the class cannot compile as a normal Android library source.

The cause is simple: every resource reference points somewhere other than the module's generated `R`. The package is `com.fenvonia.modulemessage.adapter`, so `com.fenvonia.modulemessage.R` is the natural source. Icons should come from `R.drawable`, the two row layouts from `R.layout.item_sys_notice` and `R.layout.item_load_more`, and the bound views from `R.id`. Other adapters in this package are moving the same way at the same time: `NoticeAdapter` and `ChatAdapter` drop their `res.*` imports for `R` and replace the same `l(...)` call with `notifyItemInserted`. Keeping this adapter consistent with them makes sense.

I could keep the `res` holder classes and fill in the missing annotation values from them. But ButterKnife's `@BindView` expects the module's own view ids, and leaving a second id namespace in one adapter would diverge from its siblings. So I'm importing `R` directly and deleting the `res` imports. For the view ids I'm using the names the fields clearly refer to: `iv_content_type`, `tv_notice_name`, `tv_notice_content`, `tv_create_time` and `tv_read_status` on the message row, and `pb_load_more` and `tv_load_more` on the footer. I still need to confirm that `item_sys_notice` and `item_load_more` declare exactly those ids. A missing id would compile fine and only fail when the holder binds.

The content-type switch must keep its mapping exactly. "0", "1", "2", "4", "5", "8", "9" and "10" each get their own icon. "12" and "13" reuse `ic_content_type_4`. "3", "6", "7" and any unknown value fall to `ic_content_type_default`. Only the source of the ids changes, and each of those drawables has to exist in the module's drawable resources. `onCreateViewHolder` keeps its branching on the view type, with 0 for a message row and 1 for the footer, as well as whatever it returns for anything else.

For `appendItems` I'm using `notifyItemInserted` at the old size, the index where the new items start, which matches the sibling adapters. Whether a range notification would fit multi-item pages better is worth a separate look across all three adapters. I don't want this adapter to drift from the others within this change.

A test should check that the message row inflates from `item_sys_notice` and that every bound field is non-null. The footer inflated from `item_load_more` should bind `pbLoadMore` and `tvLoadMore` the same way. Each content-type string should set the expected drawable, including the "12"/"13" and default fallbacks. After `appendItems`, the adapter's item count should grow by the appended size, and the observer should be notified at the previous size.